The favorite-deletion dialogs are hard to read and maintain. The path that handles a single favorite gets its item through a helper whose name gives no hint of what it does. Both confirm paths also build a local object that nothing uses. The behaviour must stay exactly the same: one favorite gets the named confirmation, and anything else gets the counted one. The code should say plainly what it does, in line with the other dialog classes being tidied alongside it.

Today `showDeleteFavorites` sends a list of exactly one item to `showDeleteFavorite`, and it gets that item by calling `B3.l_2.S(favorites)`. The name is unclear, and a reader has to go and find the helper to learn that it returns the first element. I plan to call `CollectionsKt.first(favorites)` from the Kotlin standard library instead, which is already in use elsewhere in the project and says what it does. The call sits behind `favorites.size() == 1`, so `first` never sees an empty list and cannot throw. An empty list still falls through to the multiple dialog with a count of 0, and I leave that as it is. Both confirm builders also assign `StringCompanionObject.INSTANCE` to a local that is never read. The message is built with plain `String.format` on the resource string, so I can drop those locals and the import without changing the output.

The same unused `StringCompanionObject` local appears in the export and file-delete dialogs, so I clean those up in the same pass to keep the classes consistent. A test should check three things. A one-element list opens the single dialog, and its message uses the title, or the URL when the title is empty. A list of three puts 3 into the multiple message. An empty list reaches the multiple dialog with 0.